The leash-pull code in AbstractAttackingMob calls the goal selector's MOVE-flag methods by the names disableControlFlag and enableControlFlag. The goal selector API across the project now exposes these operations under other names, so the calls no longer line up with it. Update the calls so a leashed attacking mob still gives up or regains navigation control as its distance to the holder changes.

In the leash handling of AbstractAttackingMob, the mob compares its distance to the holder against two thresholds. Past the attack-range threshold, it drops the leash and turns off the MOVE flag on its goalSelector. Between the leap-range and attack-range thresholds, it adds velocity toward the holder, using the squared direction components with the sign put back. Otherwise it turns MOVE back on and aims to stop 2 blocks short of the holder. The only thing out of step is the pair of method names, disableControlFlag and enableControlFlag. The goal selector's flag methods go by disableControl and enableControl, so I rename these two calls and change nothing else.

Other files are being moved onto the same naming in this change set: crossbow charging, goal class names, and some Llama helpers. Here I deliberately keep the thresholds, the leap formula and the flag argument Goal.GoalFlag.MOVE as they are, so that behavior stays the same. I should still search the project for any other uses of the old flag-method names that this file does not cover. A test should confirm that a leashed mob beyond attack range is unleashed with MOVE disabled. It should also confirm that a mob within leap range gets MOVE re-enabled and steps toward the holder.